The shared UI components class refers to its helper objects through meaningless short names such as v7, xd, k, wd, hd, ie, w, fe, ge, vd, yd, me, zd, ae, he and ee. That makes the component code hard to read, review and change. The comments even have to name these tokens ("the xd object", "the draw callback k"). The helpers should carry names that say what they are: restart scopes, content lambdas, draw blocks, semantics and pointer handlers. Anyone working on buttons, chips, sliders or checkboxes should then be able to follow the code without hunting down each class. Behaviour must not change.

Right now every composable in Components ends by calling scope.updateScope with an instance of a tersely named class. ClippedColumn-style content uses v7, Checkbox uses wd, FilterChip uses ie, Button uses fe, IconButton uses ge, OutlinedButton uses vd, Slider uses ae, Surface uses he and SmallTextButton uses ee. Inside the bodies, xd builds the graphicsLayer block for the disabled alpha, created with a selector of 0 to 3 plus enabled. k(5, theme, reveal) is the checkbox tick drawer. hd and w(3, content) are the content lambdas handed to CompositionLocalProvider. yd, me and zd are the slider's semantics, pointer handler and drawn content. None of these names tells a reader what the object does, and the comments describe behaviour in terms of the opaque tokens.

The fix is purely a naming one. I give each helper a name based on its role. The restart objects become CheckboxRestart, FilterChipRestart, ButtonRestart, IconButtonRestart, OutlinedButtonRestart, SliderRestart, SurfaceRestart, SmallTextButtonRestart and ClippedColumnRestart. The shared alpha block becomes DisabledAlphaLayerBlock and the tick drawer becomes CheckboxTickDrawBlock. The chip content becomes FilterChipContent. The slider pieces become SliderSemantics, SliderPointerHandler and SliderContent. The comments that mention the old tokens are reworded to use the new names.

w is the tricky one. It takes a selector int, and the other files show it also used with 9 from the mode chips in ContentLambda, so it is not specific to Button. I name it ButtonAndEngineChipContent, which reflects both uses, rather than something Button-only. The same applies to DisabledAlphaLayerBlock: it is called with 0, 1, 2 and 3 from Slider, IconButton, FilterChip and Checkbox, so the name must stay generic. I also could have split the selector-dispatching classes into one class per case. That would change the class structure and the remember/updateRememberedValue behaviour for no gain, so I keep the constructor arguments exactly as they are.

I have to make sure nothing semantic moves. Argument lists, the selector numbers and the rememberedValue checks stay the same. So do the group keys passed to rememberComposableLambda (-2042941644, -1255527049, -1373374865) and the changed and defaults masks. Only the type names at construction sites and in the local declaration of pointerHandler change.

Beyond this file, the renamed classes have to be renamed at their definitions. Every other reference must follow, such as ContentLambda's use of the shared content lambda. The wider cleanup also renames other helpers: wq0 becomes PageBuildingBlocks, q4 FoldedPartButton, n3 BoundArgumentCall, wt PageStateClick and il2 SettingsPageParts. Those touch callers in WordSimilarityScreens, PracticeScreenKt and ContentLambda, so those files change alongside this one. I still need to grep for leftover uses of the old tokens, including in comments and in reflection-free string references, if there are any.

For verification, a clean compile is the main check, since a missed reference fails to build. Beyond that, a UI test should confirm that the checkbox, filter chip, button, icon button and slider still recompose correctly after a state change through their restart scopes. It should also check that disabled components still render with the faded alpha, and that slider drag and semantics value updates still reach onValueChange.